Code that reads the per-stage style table indexes `KWM_Inf_Stage.stytleInf[style]` with bare numbers. Slot 5 is the background music, 0 the background, 1 the foreground, 2 the terrain, 3 the thorn style and 4 the NPC type. Nothing at the call sites says which column is which. That makes the map setup, music replay, music stop, foreground and thorn code hard to read, and a wrong index is easy to miss. The stage table's columns should be referred to by meaningful names everywhere they are read. Behaviour stays exactly the same.

In the map class, `stytleInf[style]` is read in several places. `replayStyleMid` and `InitTerrain` start music from slot 5. The place that stops the bullet and returns 0 also calls `mediaStop` on slot 5. `InitTerrain` loads the canvas background from slot 0. It hands slot 2 to `terrain.Init` or `terrain.Init_FirstGame`, depending on `training`, and it builds each NPC from slot 4. Outside this class, the foreground picks its sprite set from slot 1, and the thorn code reads slot 3, which it then clamps to the last defined style. Each of these is a magic number whose meaning lives only in the table's layout.

The fix is to give each column a named index on `KWM_Inf_Stage`, the class that owns the table, and use those names at every read: `_inf_backGround`, `_inf_foreGround`, `_inf_terrain`, `_inf_thorn`, `_inf_Npc` and `_inf_backMusic`. Putting the names next to the table keeps the layout and its labels in one spot. Local constants in each reader would scatter the same knowledge again. Wrapping reads in accessor methods would be more churn than this needs. The names must map to the same numbers as today: background 0, foreground 1, terrain 2, thorn 3, NPC 4, music 5. The map class, the foreground class and the thorn class all change together, so no raw index is left behind.

Some edge cases need care. The play call and the `mediaStop` call must resolve to the same column, or the stop would target a different track from the one playing. Both now go through `_inf_backMusic`. The thorn clamp against `numOfStyle.length` stays as it is. The row index `style` is untouched, so no bounds behaviour changes. The table's own definition probably still needs a quick look, to confirm the column order matches the chosen names.

For testing, I'd check that each named index equals its old literal. I'd also check that starting a stage in training and non-training mode plays the same music, background, terrain, NPC type, foreground and thorn style as before. Stopping music at stage end should still silence the track that `InitTerrain` started.